The bulletin record's fields have been renamed: the transfer mode is now the lecture type, the category code is now a category id, and the status code is now a plain status. The bulletin edit view still uses the old names, so it no longer builds against the record. It needs to follow the new names everywhere it touches the record: counting edits, sending, building a record from the form, and filling the form from a record. Its behaviour should stay as it is today. The publish screen's send path should also pass the same lecture-type value.

Right now the edit view reads and writes `transferMode`, `categoryCode` and `statusCode` on the bulletin record. The update-count logic returns 0 when `originRecord` is null. Otherwise it adds one to `nUpdate` for each comparison of these fields that differs between the original and new record. The send path hands `bulletinRecord.transferMode` to `fileTransfer.sendBulletin` as the mode. Building a record from the form hard-codes the transfer mode to 3 and takes category and status from the spinners through `getProperty`. Filling the form pushes those two values back into the spinners through `setProperty`. Since the record now exposes `lectureType`, `categoryId` and `status` instead, every one of these references is stale.

This is a pure rename, so I map each old name one to one onto its new name and change nothing else. The != comparisons stay, as do the hard-coded value 3, the `ContactField.CONTENT_CATEGORY` and `CONTENT_STATUS` keys, and the log lines. I could also tidy things while I'm here. `transferMode` is compared in more than one spot in the update-count code, and I could fold the repeats together. That would change what the count reports, though, and a rename should not change behaviour, so I leave that logic alone.

There are a few things to check beyond this file. The renamed fields must keep the types `getProperty` returns and `setProperty` accepts. Otherwise the mapping will not compile, or the != checks may quietly stop comparing values the way they did before. `sendBulletin` must still take the lecture type as its mode argument. In the publish fragment, the call that passed `transferInfo` should pass `lectureType` instead, so both send paths hand over the same value. I should also search for any remaining users of the old names, such as adapters, serializers or list views, which probably need the same rename.

A test should pin the update count down. It should be 0 when the original record is null. It should go up when only the lecture type, only the category id, or only the status differs between two records, and it should not go up when they match. Building a record from the form should set the lecture type to 3 and take category and status from the spinners' values. Filling the form from a record and then building a record back should keep the category id and status unchanged.